The garage tests never reach three picker paths. In the district grid, a user can tap a letter that has no city behind it, such as 豫I. In the model picker, a user can choose one brand and then switch to another before picking a series. And a car whose plate is shorter than usual, such as the trailer plate 豫A12挂, can be opened for editing.

I want a test that pins the expected behaviour of each. The district screen should stay open on an empty letter. The model picker should return a model from the brand chosen last. The edit screen should open for the short plate and show its prefix.

The add-car test also repeats the same block of steps for each one-field editor. That repetition should go so the suite stays readable as it grows.

GarageTest already drives the add-car flow end to end. The owner-name and note rows both open a UserCarEditActivity. For each one, the test clicks the row, fetches the opened activity, sets carInfoEdittext, clicks action_save, and goes back. These five steps are written out twice, and only the row id and the value differ. Folding them into a small static helper beside type, click and pickDate makes the add test read as one line per field. It also makes any later one-field editor free to test. I keep the helper static and taking the host activity, matching the others, so it can be reused across tests.

The bigger need is coverage of the pickers, which the suite never exercises.

The first case is MyCarSelectDistActivity. Per the comment, position 8 in gridViewCity is 豫I, and that letter has no city. The current code probably either finishes with an empty result or fails on the lookup. The behaviour I want is that the tap is ignored, so I assert that the activity is not finishing afterwards. It is a weak but honest check; asserting on a result intent would not fit, because nothing should be returned.

The second case is MyCarSelectModelActivity. The risk is stale state: the user taps 奥迪 at index 0 of sortListView, then changes his mind and taps 宝马 at index 1. The expandable series list must then reflect 宝马, not the first brand. I click into expandableListViewModel at positions 0 and 2, then read the result intent. Its "vehicleData" bundle holds a DataCarTypeModel under "vehicleModelData", and I assert its id is 20101, which the comment identifies as 3系 2013款 320i. Checking the id rather than a display string makes the test fail precisely if the model came from the wrong brand's data. The click positions depend on the stub data and on the group expanding at position 0. If the stub catalogue changes, this test is where it will show.

The third case is a plate that does not have the usual length. I build a car with the existing car helper using "豫A12挂", set its strHpzl to "15", and launch MyCarAddActivity with it as the "car" extra. The edit screen probably splits the plate by fixed offsets today, which could break on a short plate. I want it to open and show "豫A·" in textViewHphmDist, so I assert that text.

The new code needs two imports: Bundle for reading the result extras, and DataCarTypeModel for the cast. Any fixes to the activities themselves belong in their own classes. I should still check that the stub data really has no 豫I city and that 宝马's series list yields id 20101 at those positions. I should also make sure the assertions fail against the current behaviour rather than passing by accident.